Our download-eligibility helper calls collection and comparison utilities through short, unclear names (single letters and a nameless comparison helper), so nobody can tell at a glance what "take the first playable", "join these names" or "pick the lowest-hierarchy subscription" actually do. Reviewing or changing this logic means guessing at intent, and the same pattern recurs in related helpers. Please make these calls read as the standard, self-describing operations they are, with no change to behaviour: empty lists still give no primary playable, null name lists still give null, and subscription choice stays the same.

Each place that picks the primary playable (the kind lookup, the episode offline check and the movie offline check) currently calls CollectionsKt.e on the playables list. Context shows the intent is "first element or nothing": an empty list must fall through to UNKNOWN or false. The subscription choice sorts filteredProducts with a comparator built on productHierarchy, comparing through c.b.a_2.a, and then takes an element with CollectionsKt.g. joinNames calls CollectionsKt.a with a long argument run ending in 62 and null, which hides which separator, prefix, postfix or limit is in effect. Nothing is broken, but none of it can be read without already knowing what the names mean.

I'll switch to the named forms: firstOrNull for the primary playable and for the head of the sorted products, sortedWith for the sort, ComparisonsKt.compareValues inside the comparator, and joinToString for joinNames. For joinToString I'll pass every argument explicitly (", " separator, empty prefix and postfix, limit -1, "..." as the truncation text, no transform) rather than relying on a mask, so the output is plainly the words joined by ", " with nothing around them and no cut-off. The null guard in joinNames stays as it is. Related helpers need the same treatment, probably including the viewable extension helpers that also take the first playable and the places where function objects are invoked through a one-letter method; those are worth a pass so the codebase reads consistently.

Edge cases to keep: an empty playables list must yield null, not throw, so firstOrNull matters rather than first. Products with equal hierarchy are not separated by the comparator; sortedWith is probably stable, so the earlier entry in filteredProducts should still win, and I want that confirmed rather than assumed. Tests should pin an empty playables list giving UNKNOWN and false for both offline checks, a non-VodPlayable primary giving false, joinNames on null returning null, a long list joined in full with ", ", and the lowest-hierarchy product being chosen.